Infinite scrolling in the requests list of the tasks screen breaks down. After the first page loads, scrolling to the bottom stops fetching more items. Even when it does fetch, it can request the same page again instead of the next one when exactly one full page of 25 is showing. Scrolling should keep loading each following page in turn.

The scroll listener fires when firstVisibleItem plus visibleItemCount equals totalItemCount, but only if `loading` is false. It sets `loading` to true before calling loadRequests. The comment says something (onLoadStop) clears the flag, but stopUpdate, the place that ends refreshing, sets `mayUpdate = true` and never resets `loading`. So once the first bottom-of-list fetch starts, the listener stays blocked for good. I will clear `loading` in stopUpdate next to `mayUpdate`, since that runs when the page has arrived. I still need to check that every path, errors included, reaches stopUpdate.

The second bug is the page check. `requestAdapter!!.getItemCount() > 25` does not advance pageID when exactly 25 items are shown, which is exactly one full page, so page 0 gets reloaded. Changing it to `>= 25` fixes that. A test should scroll to the end with 25 items and confirm page 1 is requested. It should then confirm that a second scroll after loading requests page 2 rather than being ignored.